The audiobook detail screen is only tested on an unrealistically tall screen, and that hides problems a real phone shows. On a normal-sized screen, switching the detail to its contents tab can crash with "IllegalStateException: Cannot find wrapper". The head's title, author and sizes can also lag behind the loaded detail. I want the detail tests to run at the default screen size and to act as a user would: scroll to the contents tab, open it, and see the chapters listed. They should also confirm that the Listen, Share and Save controls carry those labels.

The detail tests currently pin Robolectric to w360dp-h3000dp. On a 3000dp-tall screen the whole detail fits without scrolling, so the tests never exercise what happens when the list has to scroll. Once I drop that qualifier, the tests have to scroll, and I scroll with scrollDown until a condition holds: first until tabAdapter's contentTab is shown, then, after clicking it, until "2장 등대지기" appears. That path reaches DetailFragment's section swap. That code removes the section adapters from the ConcatAdapter, removes footerAdapter, adds the new sections and then adds the footer back. Removing and re-adding a footer while it is on screen probably leaves its row bound to a holder the ConcatAdapter no longer knows, which is where "Cannot find wrapper" comes from.

The code suggests two ways out. I could keep the remove/re-add dance and try to force a full rebind, or I could avoid touching the footer at all. I prefer the second. I insert each section at concat.adapters.size - 1, so the footer never leaves the list. This only works if the footer really is the last adapter whenever the swap runs. Nothing else should be appended after it, so that is worth a look. Because each insert goes just before the footer, the sections keep their order.

The head has a separate problem. ContentAdapter's binding gets its detail data in one bind that probably runs before the detail arrives, so the title, author and sizes can stay empty. I call setDetailData(detailData) at the start of settingInit so the head follows the loaded detail.

The tests should pin down several things:
- The play area reads "Listen".
- The toolbar's share image reads "Share" before it is clicked.
- The zzim control's text starts with "Save" before it is clicked, and the existing check that the server then reports is_zzim true stays in place.
- The contents tab's text starts with "Contents 3", which matches the three chapters the fixture shows.
- Clicking the contents tab brings a chapter title into view without crashing.